The language selection view model no longer builds because the event-sending helper and the app link provider it imports have moved to other packages. It should compile again and keep sending its channel events and using the app links as before.

Right now the view model imports `sendEvent` from `extensions` and `AppLinkProvider` from `providers`, and neither resolves anymore after the reorganisation. The event helper now lives as `sendChannelEvent` in `app.extensions`, with a `send` on `app.ext.EventSender`. The link provider sits under `constants`. Renaming every `sendEvent` call in the class would touch much more code, so I'd rather import both new helpers aliased back to `sendEvent` and leave the call sites as they are. Most of the other view models are getting the same import lines, which keeps them consistent.

Two imports aliased to the same name only work if the compiler can pick one at each call. I still need to check that the receivers and parameters of the two helpers differ enough that no call is ambiguous. A build, plus a test that the language-change event still reaches the channel, should settle it.